The view-model factories and the root component type their dependency providers as a custom Provider2 interface. It is not even imported from one consistent package: some files pull it from provider, others from providers. The whole graph should use the standard javax.inject Provider everywhere instead. Then one provider type flows from the component into every factory, the code lines up with the Dagger Factory contract, and nothing depends on an extra provider abstraction of unclear purpose.

Right now DigitalMirrorExperienceViewModel_Factory stores four raw Provider2 fields, for product repo, data store manager, resources and base event repo. Its constructor and static create both take Provider2 arguments. DigitalMirrorViewModel_Factory imports Provider2 from providers, while this factory, OrderOnlineViewModel_Factory and AppComponent import it from provider. That split is fragile, because the component hands its provider fields straight into these factories. The cleanest fix is to stop relying on Provider2 at all and use javax.inject.Provider, which Dagger's Factory already builds on. Reconciling the two Provider2 packages or adding an adapter would keep a redundant type alive.

For this file, the work is limited to the import and the declared types of fields and parameters. The constructor parameter order stays exactly as it is: product repo, data store, resources, base event repo, which differs from field order. The doc comment warning callers about that order stays too, and create still forwards arguments in that sequence. The fields stay raw, as they are today. AppComponent's provider fields, OrderOnlineViewModel_Factory and DigitalMirrorViewModel_Factory switch the same way. SwitchingProvider and any other factories or call sites probably still reference Provider2 and need a look. A test should pin down that create wires each provider to the matching field, so that get() builds the view model with the right product repo, data store, resources and event repo. It should also check that the component compiles against the new types.